The search results list is out of step with the rest of the app. Shared cover cards, the main view model type and the user playlist row model have all been consolidated elsewhere. The search item code still calls the old shelf card helper, types its state as the old app state class, and reads a `title` field from user playlist rows that now expose their label as `name`. Search should build and render against the consolidated pieces. Albums, artists, search playlists and the user's own playlists must look and behave exactly as before, with the same titles, subtitles, images and click actions.

Today `SearchItemLambda` renders four kinds of search hits: albums, artists, playlists from search, and the user's own playlists. Each branch builds a title and a subtitle. An album shows the year and " · " before the artist when the year is positive. An artist shows "Artista". A search playlist shows "N canciones" or falls back to "Playlist". A user playlist always shows "Playlist · N canciones". Each branch then remembers an onClick through `composer.K`/`e0`, keyed on `composer.h(appState)` and `composer.f(item)`. Finally it hands everything to `ShelfViews.mediaCard` together with the cover URL, the id, a boolean, the composer and two trailing ints.

The need comes from outside this file. The card now lives in `ui.components.Components` as `CoverCard`, and the screens that receive the state take `MainViewModel`. Among them are `MainScreens.showScreen`, `homeScreen`, `libraryScreen`, `followSection`, `AddToPlaylistSheet` and `ScreenContentWrapper`. `UserPlaylistRow` gives its label as `name`. This file has to follow so that search keeps compiling and keeps passing the right type into those call sites.

I'll switch each `mediaCard` call to `ui.components.Components.CoverCard` and keep every argument in the same order. I'll write the name fully qualified rather than adding an import, and drop the `ShelfViews` import. A wrapper around the old helper is the other option the code suggests, but it would only keep the stale name alive. The local `appState` in each branch becomes `MainViewModel`. I'll leave the `(AppState) this.state` cast expression as it is. That probably relies on `AppState` being assignable to `MainViewModel`, and I still need to confirm that before trusting it. If it isn't assignable, the cast has to change too. In the user playlist branch I'll read `row.name` instead of `row.title`.

The trailing arguments need care. Artists pass `true` with 24624 and 0. Albums and search playlists pass `false` with 0 and 16. These are the values that steer the card's defaults and skipping, so they must carry over unchanged. Swapping them would silently change the artist card's shape or recomposition. The remember keys also stay the same: state plus item. Subtitles stay as they are, including the edge cases. A search playlist with zero or fewer tracks reads "Playlist", while a user playlist with 0 tracks reads "Playlist · 0 canciones". I also need to check the rest of the user playlist branch and the whole file for any leftover `ShelfViews` reference, since removing the import would break it.

Beyond this file, other call sites move in the same direction. `AddToPlaylistSheet` now reads `track.coverUrl` and calls `SeedGradientImage`. `ScreenContentWrapper` and `PlaylistSection` call `ListRow`. `MainScreens` signatures take `MainViewModel`. Everything that constructs or passes the state into `SearchItemLambda` must produce a value compatible with the cast, which is worth checking where the lambda is created.

A test should pin down the rendering of each branch. An album with a positive year should show "year · artist", and one without a year should show only the artist. An artist should show "Artista" and use the round variant. A search playlist with 12 tracks should show "12 canciones", and one with 0 should show "Playlist". A user playlist should show its `name` with "Playlist · N canciones". Tapping each card should trigger the remembered click for that item.